When creating the ad database schema fails partway, the error is silently swallowed. The database opens with later tables missing, and the schema version is still recorded, so the failure never surfaces. Creation errors should instead fail the open and leave the version unrecorded.

Right now `onCreate` in `AdDatabaseHelper` calls the table-creation helpers in sequence, ending with `createAppIconTable` and `createPushAppTable`, inside a try block whose catch of `Throwable` is empty. If any step throws, the remaining tables are skipped and `onCreate` returns normally. SQLiteOpenHelper then treats creation as successful and records `SCHEMA_VERSION` (11). The result is a database stuck with an incomplete schema, and since `onCreate` won't run again, it stays broken. I could drop the try/catch entirely, but checked exceptions from the helpers might be why it exists. Wrapping the caught throwable in a RuntimeException and rethrowing keeps the method signature valid, preserves the cause, and lets the open abort.

The Javadoc currently describes the swallowing behaviour, so it needs to say the failure is rethrown instead. Callers of the helper probably don't expect an exception on open, and that still needs a look. A test should make one creation step fail and assert that opening throws and that no version is stored.